When a bill detail screen is shown again and the bill's first page now comes back empty, for example because its orders were taken off while the user was on another screen, the old rows stay on screen. A reset with an empty page should clear the earlier rows, so the list matches the bill and the screen does not show orders the bill no longer has.

Today showBillFlowList returns early when the list is null or empty, whatever the reset flag says. The bill-info handler calls it with the bill's detailTOList and reset true, so an empty first page never reaches the clearing branch, and the stale rows stay. The early return is meant for load-more pages, where an empty page really should change nothing. So I keep the early return for non-reset calls and let a reset through even with a null or empty list. Then the existing clearing runs (the failed-scroll logging stays as it is), pageNo goes back to 1, and the builder is built and notified.

Because the list can now be null on that path, I add items only when it is non-null and call build separately. The comments in showBillFlowList and at the call site need to say that an empty first page also replaces the old rows. The other bill detail fragment has the same guard and needs the same fix. A test should open a bill and wait for an item row. Then it should empty the bill's items on the server and take the activity through stop and resume. After that, the empty view should be visible and neither item name should be shown.